ViewAnimator and its helper classes refer to small runtime types with unclear names, such as n9.a_2 for callbacks, f9.u_2 for their result, o9.l_2 for null checks and o9.g_2 as a constructor marker, instead of the standard Kotlin runtime classes. Nobody can tell what these types mean, and ordinary Kotlin function values cannot be passed to onAnimationStart or onAnimationEnd without casting. Related classes elsewhere already use the standard Kotlin runtime types. ViewAnimator should use them as well, so the code reads clearly and works with the rest of the project. The fade behaviour must not change.

Today `fadeIn` and `fadeOut` null-check the view with `o9.l_2.f`. Each then builds an `AlphaAnimation`, 0 to 1 for fade in and 1 to 0 for fade out, with a 200 ms duration. `ShowViewAction` is cast to `n9.a_2` and attached at start, and `HideViewAction` the same way at end. The builder keeps three callbacks typed `n9.a_2<f9.u_2>`. Its listener invokes each one only when it is non-null. `build()` calls `o9.l_2.c` on the stored animation inside a try block. It catches `NullPointerException`, logs that `animation(Animation)` must be called first, and falls back to an `EmptyAnimation`. The companion's secondary constructor takes an `o9.g_2` marker.

The logic itself is fine. The problem is that these type names are unclear, and they do not match what the rest of the codebase uses. The new sectioned adapter imports `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker` directly. `MutableCreationExtras` and `NetworkStatus` are moving to the same names. Keeping ViewAnimator on the odd types would leave two parallel vocabularies for the same concepts. Any caller holding a real `Function0` would then need a cast.

I could add overloads that accept `Function0` and adapt to the old callback type, or switch to `Runnable`. Both would keep the unclear types alive and add a second path to maintain. Switching to `Runnable` would also break the current shape, where the show and hide actions are lambda objects returning a unit value. The straightforward fix is a one-to-one rename:
- `checkNotNullParameter` replaces the parameter check.
- `checkNotNull` replaces the one in `build()`.
- `Function0<Unit>` replaces the callback fields, setter parameters and casts.
- `DefaultConstructorMarker` replaces the companion marker.

Control flow and the 200 ms durations stay exactly as they are.

The main edge case is `build()`. The fallback to `EmptyAnimation` only works if `Intrinsics.checkNotNull` throws `NullPointerException` for a null value. I believe recent Kotlin runtimes do, but I need to confirm that against the runtime version the project uses. Otherwise the catch silently stops matching and `build()` throws instead. The same check applies to `checkNotNullParameter`: any caller or test that expects a particular exception type for a null view or callback needs a look. The listener's null guards on the three callbacks stay, because a builder with no start or end callback set is normal.

Alongside this, `ShowViewAction` and `HideViewAction` have to extend `kotlin.jvm.internal.Lambda`, implement `Function0` and return `Unit.INSTANCE`. Otherwise the casts in `fadeIn` and `fadeOut` do not compile, because both action classes are final. Their constructors should pass arity 0 to `Lambda`, which I still need to check. Whatever creates the companion probably passes a null marker, and that call needs the new parameter type. I also need to search for any remaining references to the old names in other files.

Tests should cover the following:
- `fadeIn` makes the view visible when the animation starts.
- `fadeOut` sets it to GONE only when the animation ends.
- Both use a 200 ms duration.
- A builder whose `animation()` was never called returns an `EmptyAnimation` from `build()` and logs the error.
- Passing a null view or a null callback fails immediately.
- A plain Kotlin lambda passed to `onAnimationStart` and `onAnimationEnd` is invoked exactly once at the matching listener event.